Several screens, GameFragment among them, bind their inflated views through `n0_2.i(root, id)`. This is an unclear helper imported from `androidx.lifecycle` that has nothing to do with lifecycle. It makes the binding code hard to read and ties these screens to an odd dependency. View lookup should go through the standard view API, and binding behaviour and error reporting should stay the same.

In GameFragment the view-creation code looks up empty, loading, rv_theme and title one after another. Each lookup goes through `n0_2.i(root, id)` and is assigned to a nullable typed local. Before each lookup, `id` is set to that view's ID, so if any lookup yields null, the exception names the first missing view. As far as the call sites show, the helper does the same job as `root.findViewById(id)`. The purpose of `n0_2.i` is unclear, and it is the only reason for the `androidx.lifecycle.n0_2` import. I'll swap each call for `root.findViewById(...)`. The generic return type is inferred from the declared local types, so no casts are needed. Then I'll drop the import.

Nothing else moves. The nested null checks, the order of `id` assignments and the `ConstraintLayout` cast of the root all stay as they are. The same change goes into WallpaperFragment, PermissionDialogFragment and ThemeFragment. In ThemeFragment I'll also rename `inflate` to `root` and remove the redundant `(ViewGroup) null` cast. Other users of `n0_2` probably still need a look before anyone considers removing it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws a NullPointerException naming that view's ID.